The game review screen and several dialogs call library and helper methods under short or misleading names: single letters on the video cache proxy, the Lottie views and the status-bar helper, plus helpers whose names describe something other than what they do. The screen does not build cleanly against the real library and project APIs, and a reader cannot tell what each call does. These calls should use the real, descriptive method names. Behaviour must stay the same: countdown and marker sound cues, fades, bar hiding during recording, proxy teardown and marker sizing.

The review activity drives a lot of third-party and project code. It tears down the video cache proxy with `proxy.q()` and builds it with `Builder(this).c(...).d(...).a()`. It starts and stops Lottie views with `.t()` and `.s()`. It configures the bars with `ImmersionBar.with(this).r0().P(R.color.white).H()`, and with `.W()` to reset. The meaning of these single-letter names is unclear, and they are not the names these libraries publish. The intent can be read from the call sites, though. `releaseProxy` nulls `proxyServer` right after `q()`, so that is a shutdown. The builder takes a cache directory, a file-name generator and then builds. The Lottie call that follows making `lineAnimation` visible starts playback, and the one next to `clearAnimation()` in the hide path pauses it. For ImmersionBar, the chain is a transparent status bar, a white navigation bar and init. The recording path uses `E(BarHide.FLAG_HIDE_BAR)` to hide the bars, and `W()` before re-init is a reset. I'll map each one to its real name: `shutdown`, `cacheDirectory`/`fileNameGenerator`/`build`, `playAnimation`/`pauseAnimation`, and `reset`/`transparentStatusBar`/`navigationBarColor`/`hideBar`/`init`.

The project helpers are misnamed too. `EventTracker.getInstance(ctx).track(n)` fires at each countdown tick (31), at a marker bounce (28), when the honour step animation ends (27) and when a badge appears (32). These read like sound cues, not analytics. The dialogs call the same object's `trackDialogShown()` right after vibrating. I'll route these through the sound helper's `playSound(n)` and `playSoundPair()` and keep the numbers unchanged. `ViewAnimations.fadeFromTo`, and the badge dialog's `createAlphaAnimation`, both build an alpha animation from a start value to an end value over a duration. They collapse to one `createFadeAnimation` call in the animation helper. `createRotateAnimation` keeps its name under the new class, and `runAfterAnimation` becomes `showFromBottomWithListener` with `AnimationEndListener`. `DensityUtil.dpToPx` becomes `dp2px` and `ViewSizeUtil.setViewSize` becomes `setSize`. These match the names the helper classes are expected to expose, and that still needs a check against those classes.

One alternative is to keep the old names as thin aliases in the helpers so call sites stay untouched. That would leave two names for each operation and keep the misleading "tracker" wording around sound playback. Since I have to touch the imports anyway, a straight rename at every call site is cleaner. Aliases also cannot work for the third-party classes, which only offer their own names.

The arguments need care. Each fade keeps its exact 0→1 range and its duration (200, 500 or 1000). The negative -60 dp logo margin still goes through `dp2px`. The medal, certificate and flower ratios (0.49, 0.55, 4.6) stay as they are. In the dialogs, a single fade instance is still shared between `rl` and `continueBtn` with its 800 ms start offset. The listener callback keeps its existing `onAnmiationEnd` spelling, because it has to match whatever the animation helper declares.

This rename crosses files. The game-over, escape/intercept and badge dialogs use the same helpers and need the same import and call changes. Any other screen still importing `ViewAnimations` or `EventTracker`, or calling the old DensityUtil or ViewSizeUtil names, needs a look so nothing is left pointing at a removed name.

To verify, the build must pass first. Beyond that, a test or manual pass should confirm a few things. The countdown plays its cue on every tick and then starts `lineAnimation`. Starting a recording hides the bars, and stopping it restores the transparent status bar with a white navigation bar. `releaseProxy` shuts the proxy down and clears the field, and the proxy still caches under `resource/<tripId>`. Anchor markers still appear at the dp size the anchor asks for.